The loop-track listeners for the drum pads depend on small in-house helpers for drawables, button styling and view lookup. They also check the fragment's state through a field and a method whose names say nothing. We want them to use only standard AndroidX and Fragment APIs and to pick up the app's current pad artwork. The behaviour should stay as it is: the indicator image shows, and after the delay the other pads in the group are reset while the tapped pad is left alone. This makes the code readable and drops the dependency on those helpers.

LoopTrack18Listener toggles padLayoutO8 with r_loop18.mp3 and clears group five on the fragment. It then uses ViewFinder.resolve(padImageC4, 0) to post a runnable that fires after 1500 ms. If !fragment.C_3 and fragment.h() is non-null, the runnable sets the drum_pad_button_bg_update_five drawable on N8, P8 and R8, through Drawables.loadDrawable for N8 and ButtonStyles.ApplyButtonStyle for the other two. O8, the tapped pad, is skipped. What C_3 and h() mean is unclear, and so is the second argument to resolve. Since View.VISIBLE is 0, it probably makes the image visible.

I will make every step explicit. I set padImageC4 to View.VISIBLE and post on it directly. The guard becomes !isDetached() plus getActivity() != null, and the activity check makes the requireContext() calls inside safe. Each background is loaded with ContextCompat.getDrawable and set with ViewCompat.setBackground, or setBackground for N8, so no helper is left. The group-five clear becomes hideGroupFive, so the fragment must offer that method. The reset drawable becomes electromusic_pad_29, and the R import moves to the talnoza package. isDetached() only becomes true after an explicit detach, so the activity check does most of the work. I keep both because I can't be sure what C_3 covered.

Listeners 10, 12, 19 and 20 follow the same pattern, with group three using electromusic_pad_23, so they get the same edit. Any other listeners still need a look. A test should check three things. The indicator is visible right after the click. After 1500 ms, N8, P8 and R8 carry the new drawable while O8 keeps its own. No reset happens once the fragment has lost its activity.